The profile-tab end-to-end tests are unreliable or incomplete. The emblems test sometimes taps "See all emblems" before it is drawn. The emergency-contacts test types into a dialog it can't actually reach, so it never really saves a contact. The dependents test taps the wrong node. The vehicles test only prints the screen's text instead of checking anything. I want these tests to drive the real flows: add an emergency contact "Maria" and a vehicle "Onix"/"ABC1D23" through their dialogs, then check both the backend state and the screen, so the profile pages are actually covered.

Right now the emblems test opens the profile tab and immediately taps "See all emblems". The profile header being drawn does not mean the emblems section has loaded yet, so the tap can miss. Waiting for the label before tapping is the simple fix.

The emergency-contacts test calls tapLast twice and waits for the contacts request in between. Then it uses app.type for Name, Phone and Relationship and app.tap("Save"). The add-contact form is a Compose dialog, and a Compose dialog lives in its own window, outside the activity's decor view. MainNavHost's helpers probably search only the activity's semantics tree. So app.shows("Relationship") and app.type can't see the dialog fields, which is most likely why this test is broken. The navigation also needs to be tighter. I want to tap "Emergency contacts" once to open the page. I then wait until the GET to /current_user/emergency_contacts has gone out and "Documents" is no longer shown, meaning the tab strip is gone. After that a tapLast on the repeated label opens the dialog.

To reach the dialog I need its root view. WindowManagerGlobal keeps every attached window root in its private mViews list. I can read that list through reflection and take the last view whose rootView is not the activity's decor view. I record that decor view as currentActivityRoot in openProfileTab, because every test goes through it. From the dialog root I can reuse app.testing.findNode. I find the node whose Text or EditableText equals a label, then walk up parents until one holds the wanted action, such as SetText for fields or OnClick for Save. I invoke those actions directly instead of going through app.type and app.tap, since those helpers are tied to the main window. Reflection on a hidden field is fragile, but it needs no production changes. Adding test tags to the dialog would mean touching app code, which I want to avoid here.

The vehicle dialog's fields are not labelled in a way I can rely on. So I collect all SetText nodes in drawing order and wait until there are exactly two. The first is the car model and the second is the plate. For the buttons, the order is dismiss and then confirm, so I invoke the last OnClick node. That order dependence is a real edge case and deserves a short comment so a later reorder is easy to diagnose. After setting text I wait one frame with awaitFrames { true } so the state settles before confirming. dialogNodes uses findNode with a predicate that always returns false, which makes it visit every node while collecting.

The dependents test should use a plain app.tap("Dependents"), not tapLast. tapLast picks the last drawn match, and openEditProfilePage's doc notes that the tab's own label counts when it equals the shown text. The last match may not be the tab, so tapLast can hit the wrong node.

The tests should pin down outcomes, not just navigation. rule.backend.emergencyContactNames(joao) must equal listOf("Maria"), and "Maria" must appear on screen. rule.backend.plates(joao) must have car_model values equal to listOf("Onix"), and "Onix" must be shown. The texts(app) debug print in the vehicles test goes away. The only extra import is AnnotatedString, which SetText needs.